The session reports are broken. The shared report view model does not build: its Rx pipeline and LiveData updates call one-letter methods with unclear names. Dates go through a formatter whose definition I still need to find. A freshly recorded session has no name yet, so its overall report shows an empty or null title instead of something a user can recognise. I want the reports to compute and publish again, with the same loading behaviour. Start dates should show in a readable day-month-year-time form. Unnamed sessions should be identified by their number.

`SessionReportViewModel` takes each pushed `SessionData` through `dataSubject` and moves to the main thread. There it flags loading, debounces for 200 ms, then switches to a fresh calculation per item. Failures are logged and swallowed. Each result is posted to `displayData` before loading is cleared. The intent is clear from the comments, but the operators and setters are spelled as unclear one-letter calls (`a`, `g`, `m`, `b`, `c`) that match no Rx or LiveData API I can call. I'll restore the real names: `observeOn`, `debounce`, `switchMap`, `Observable.empty`, `setValue`, `CompositeSubscription.add` and `unsubscribe`. That keeps the pipeline's shape and ordering as it is.

`formatDate` uses `DATE_FORMAT`, but I have to check where that currently comes from. `SimpleDateFormat` isn't thread-safe, and after `debounce` the `calculate` call probably runs on Rx's computation scheduler. Two view models could therefore format at the same time, so one static formatter shared across them is risky. Within a single view model, `switchMap` runs calculations one after another, so a per-instance formatter is enough. It needs no locking and no ThreadLocal. I'll use the "d MMM yyyy, HH:mm" pattern with the default locale.

For unnamed sessions I'll put the fallback in the base class rather than in `OverallSessionReportViewModel` alone, so every report titles a session the same way. When the name is null, the title becomes "Measurement #" plus the session id. `OverallSessionReportViewModel` then has to use that helper. It also has to read `currentData` as a Kotlin property instead of `getCurrentData()`. The other report view models probably still need a look for the same pattern. A test should open a session through the details activity with the time zone pinned to UTC. It should check that a start of 1700000000000 ms shows as 14 Nov 2023, 22:13 in an English locale. It should also check that a null-named session shows "Measurement #" with its id.